Safety status values are written as the bare numbers 1, 2 and 3 in several places: the detail popup that picks the status icon, and the entrance activity that decides whether to show the safety dialog. Readers have to guess what each number means. The code should read by meaning, with behaviour unchanged.

In SafetyStatusDetailAct the icon is chosen by comparing getSafetyStatus() to literals. 2 shows ic_safe, 3 shows ic_not_safe, 1 shows ic_question, and anything else clears the image. Only a comment ties the numbers to their meanings. BaseActEntrance passes IK_SHOW_SAFETY_STATUS_DIALOG as safetyStatus == 1 in two places, so the same "update requested" value is spelled out several times. I want named values in Constants, where IK_SHOW_SAFETY_STATUS_DIALOG already lives, so every place reads by meaning and shares one definition. A Java enum would mean converting what getSafetyStatus() returns, which is more churn than a readability fix needs. Plain int constants keep the comparisons exactly as they are.

The values must stay 1, 2 and 3 so behaviour does not move. That covers the fallback branch for other values and the -1 case in the entrance code, which still leaves the dialog off. A test should check that each of the three values maps to its icon, that an unknown value clears the image, and that only the pending value sets the dialog extra to true.